The username step of onboarding no longer builds. The screen is typed against a generic action listener whose callbacks are cancel, retry and error, but what the screen actually needs to report is username edits, the field gaining focus, and Next. It also uses stale names for the header-step composable, the progress indicator and the dp-to-sp helper, and it reads view-state members in a way that no longer matches. The preview calls the screen with parameter names it does not have. I want the screen and its preview to compile again with a listener that fits this screen, and to behave as before.

Right now `UsernameScreen` takes a `ui.callbacks.ActionListener` and wires the save button to `communication::onNextClicked`. That listener only declares `onCancel`, `onRetry` and `onError`, which is why the no-op preview listener implements exactly those three. The contract is wrong for this screen. I'll give the username screen its own small interface with `onUsernameChanged`, `onUsernameGainFocus` and `onNextClicked`. Those are what the new `UsernameTextField` and the button need. The display-name screen is getting its own events type in the same way, so screen contracts stay local and are no longer shared generic listeners. `EmptyUsernameListener` has to implement the new interface. The preview call needs its named arguments fixed to `viewState` and `communication`.

The rest is keeping up with renamed APIs. `headerStepComposable(heading, screenNumber, totalScreens)` becomes `HeaderStepComposable(label, current, max)`, still step 2 of 3. `dpToSp` now lives in `ux`. The progress composable is now `TourmaletCircularProgress`. Rather than rename every use in this file, I'll import it under the alias `AppCircularProgress` so the call sites stay untouched. That is a smaller, easier-to-review edit than churning every usage.

On the view state, `isUsernameAvailable` and `isButtonHidden` are now functions, so they have to be called. I should check in `UsernameScreenViewState` that they compute the same thing the old properties did. The snackbar effect depends on `isButtonHidden()` turning false and then true again to re-show the message. The button's enabled state must follow `isUsernameAvailable()`.

A Compose UI test should check three things. The "save" button is enabled only when the username is available. Clicking it invokes `onNextClicked` once. Typing in the "username" field reaches `onUsernameChanged`.